The class that wires every repository interface to its factory is close to unreadable. The module, its body, the bean definitions, the single kind, the options and the unit return all appear only under short, meaningless names, so nobody can tell at a glance what gets registered or how. Rewrite it against the dependency-injection and Kotlin runtime types by their real names. The bindings, their order and their single lifetime must stay exactly as they are. The public module field should be called `module`, and callers should reference it by that name.

Today `AppModuleHolder` builds a static field, `appModule`, by calling an opaque helper `k.a.d0.a.Z(false, false, AppModuleDefinition.INSTANCE, 3)`. `AppModuleDefinition` extends an unclear base `m.p.c.j_2` and implements `m.p.b.l_2`. Inside `invoke` it does the same thing seventeen times: create a `p.b.c.g.a` keyed by an interface class, call `.b(factory)`, call `.c(kind)` with a shared `p.b.c.g.b.Single`, then hand it to `module.a(...)` with a `p.b.c.g.c(false, false)`. The comments explain the intent, but the code itself says nothing about which calls set the definition, set the kind or declare the bean.

The problem is readability, not behaviour. The factories this module consumes, such as `AuthRepositoryImplFactory`, `RateUsRepositoryImplFactory`, `SettingsRepositoryFactory` and `RolesRepositoryDefinition`, are written against `Lambda`, `Function2<Scope, DefinitionParameters, T>` and `Scope.get(...)` by name. The module should speak the same vocabulary: `Module`, `BeanDefinition`, `Kind`, `Options`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I keep the shape of the code as it is: one explicit `BeanDefinition` per interface, `setDefinition` then `setKind`, then `declareDefinition`. I don't fold the repetition into a loop or a helper. The comments stress that a definition must be fully configured before it is registered. A helper would hide that ordering and make the per-binding comments harder to attach, such as usage coming from the statistics factory or report filters coming from the settings factory. For the module itself I call `ModuleKt.module(false, false, AppModuleDefinition.INSTANCE)`. The old call carried a trailing `3` whose meaning is unclear; it is probably a defaults mask. The named entry point takes the two flags and the body explicitly, so I pass those three and rely on that being equivalent.

A few things need care. Each bean stays keyed by its interface, not its implementation. This matters most for the bindings where the factory name doesn't match the key: `AbsenceUsageRepository`, `ReportFiltersRepository`, `NotificationSettingsRepository` and `RateUsStore`. `InvitationsRepositoryFactory`, `FirebaseTokenRepositoryFactory` and `DaysOffRepositoryFactory` expose a lowercase `instance` field while the rest use `INSTANCE`, and I keep those references as they are. Registration order stays the same, and every bean still gets its own `Options(false, false)`. The `$receiver` null check on the module parameter stays.

Renaming the public field from `appModule` to `module` breaks every caller, so wherever the application starts the container needs updating. I also need to confirm that each remaining definition object has the `Function2<Scope, DefinitionParameters, T>` shape that `setDefinition` expects. `UserRepositoryDefinition`, `AbsenceRepositoryDefinition`, `CoworkerRepositoryDefinition`, `StatisticsRepositoryDefinition` and the lowercase-`instance` factories probably need the same treatment as the ones already written; that still needs a look.

A test should start a container with `AppModuleHolder.module` and resolve each of the seventeen interfaces. It should check that resolving one twice returns the same instance, which confirms the `Single` kind. It should also confirm that the mismatched pairs resolve: `RateUsStore` to `RoomRateUsStore`, `ReportFiltersRepository` to `ReportFiltersRepositoryImpl`, and the usage and notification-settings keys to objects from their shared factories. A check that no two definitions collide on the same key would catch a copy-paste slip in the class literals.